Across the UI callback classes, such as the user-list callbacks, the reset and field click actions and the submit action, every null guard calls an unclearly named helper, E3.j_2, through one-letter methods e and d. Reading any of these handlers, you cannot tell that those calls are argument and return-value null checks, or what they throw. I want the guards to use the standard Kotlin runtime null checks instead. The checks should stay where they are, with the same labels. That makes the handlers readable and gives null failures the familiar, consistent error.

Today each branch of UserListCallbacks casts its captured fields and its incoming argument. It then passes each one with a label string to E3.j_2.e: "$scope", "$currentScreen$delegate", "$drawerState" and "screen" in the screen-switch variant. It does the same for "$vm", "$user", "$selectedUser$delegate", "plan" and "targetUid" in the plan variant, and for "$filteredUsers", "$isLoading$delegate", "$selectedUser$delegate" and the LazyColumn receiver in the default variant. The one exception is the result of FirebaseAuth.getInstance(). That goes through E3.j_2.d with the label "getInstance(...)". So the helper has two entry points. One guards parameters and captured values. The other guards a value returned from a call.

The problem is legibility, not behaviour. The name E3.j_2 and its one-letter methods are unclear. Someone reading the plan-change path has to go and find the helper before they can trust that the "$user" line is only a null guard and has no other effect. The same pattern runs through ResetStateAction, FieldClickAction, SubmitClickAction, ResetClickAction and, probably, further callback classes. So a fix in one file alone would leave the codebase inconsistent.

I'll map each call one-to-one onto kotlin.jvm.internal.Intrinsics. Every e becomes checkNotNullParameter and the single d becomes checkNotNullExpressionValue, and every label string stays exactly as it is. I'm keeping the parameter-versus-expression split rather than folding everything into one check. The two helpers exist for that distinction, and the Firebase call really is a return value, not a parameter. I also prefer the library class to a local wrapper with a better name. A wrapper would be one more class to maintain, while Intrinsics is what readers of Kotlin-interop code already recognise. It probably comes with the Kotlin runtime this project already depends on, but I still need to confirm that it resolves in every module that gets the import.

The main risk is that E3.j_2.e or .d differ from the Intrinsics versions in some way, such as a different exception type, a different message, or a side effect. I need to open the helper and confirm it does nothing beyond the null check before I swap it everywhere. If it differs, the order of operations matters. In the screen variant all four guards run before currentScreen.setValue(screen) and the drawer-closing launch. In the plan variant "targetUid" is checked before FirebaseAuth is touched. Only the way a null fails may change; those orderings must not. I also need to search the whole project for any remaining E3.j_2.e or .d callers. Once the search finds none, the helper may be unused, but I'll look before deciding what to do with it.

Tests should pass null into each variant and into each captured field. They should assert a NullPointerException whose message names the same label as now, for example "$selectedUser$delegate" or "targetUid". They should also check that nothing is written to the state holder before the throw. A non-null run should show the screen variant still sets the new screen before launching its task, and the plan variant still requires a signed-in user before it changes anything.